The app's background thread, MyThread, keeps running after the activity is destroyed. It should end once the work already queued on it is done. The test helper that drains the app's threads cannot cope with this. It waits for the newest MyThread's looper, which is gone or quitting after teardown. It needs to keep working after the activity's end, so a test can check that no MyThread is left.

Today settle() finds the looper of the newest MyThread through myLooper(). That method scans the threads for the highest-id thread named "MyThread", then polls ShadowLooper.getAllLoopers() up to 10_000 times until it finds one owned by that thread. After that, settle() idles that looper and the main looper in four rounds. Once onDestroy posts a quitSafely onto MyThread, the thread finishes what was queued and exits. So after teardown there is probably no live looper to find, and idling a quit looper is not useful either. The right wait at that point is for the thread itself to finish.

I'll move the thread lookup into settle() and pass the thread to myLooper. If AppActivity.ins is not destroyed, I take its looper as before. If it is destroyed, I join the newest MyThread with a 10_000 ms bound, and then idle only the main looper in each round. A null newest thread also has to be handled. The start test should destroy the activity, settle, and assert that no thread named MyThread remains.